A group steal (a multi-target skill whose status is 8) misbehaves. When one of the targeted enemies is already downed, the steal either never happens or fails outright as it tries to read the empty slot. When the previous action already stole, the next group steal can be skipped entirely. The steal should succeed at most once per action, give loot from every enemy still standing, and ignore downed slots, so players get what the skill promises.

In the multi-target resolver, each target with speed 8 rolls a chance. The attacker's skipAnim flag doubles as the "already stolen" marker. If the flag is clear and the roll is under getFrameTotal(), the code sets it and fills dropItems, dropEquips and goldEarned by casting every entry of targets to Enemy. If the flag is already set, it simply clears it. That toggling is the problem. The flag persists between actions, so a steal left over from the previous action makes the first target of the next action only clear it. With a downed second slot, no target is left to roll, so nothing is stolen. Even when both stand, the flag flips on and off from target to target, so the second target clears the flag the first one set. Separately, the inner loop casts targets[j] with no null check, and that breaks when a slot is downed.

I'll track the steal with a local boolean, stolen, that is scoped to this one action. Each target's roll is checked only while stolen is false, and the first success sets it and does the one payout. skipAnim is still set to true on success, since something probably uses it for the steal message. A failed roll clears it, so a stale value can't leak into the result. The payout loop skips null slots. Their entries in the drop arrays stay 0, and they add no gold.

A test should use two standing enemies with a sure steal (chance 100) and check that loot rises. Then it should down the second enemy before a second steal and check that loot rises again. That case covers both the stale flag and the null slot.